The video player screen does not build against the project's appcompat dependency. It calls the popup menu, alert dialog and action bar through cryptic short names that the library does not expose. It also refers to helpers that do not exist under those names: the duration formatter, the RTMP source factory, and the playlist item accessors. Until this is fixed, nothing can be played, neither local files, served streams nor folder playlists. The screen should compile and behave exactly as intended: hiding and showing overlays, the error and download dialogs, the options popup, seek text and playlist titles.

Right now PlayerActivity implements aw.b and builds its options menu with new aw(...), followed by a(Gravity.TOP), b(menuRes), a(this) and c(). Its dialogs go through android.support.v7.app.b.a with a(title), b(message), a(false), b("Cancel", ...) and finally b(). The action bar comes from g() and is toggled with c() and b(). None of these short names match the support library API the build resolves against, so the class fails to compile. The same problem shows up in BasePlaybackActivity, which extends c and holds a b dialog, and in VideoPlayer's builder and RecyclerView calls. That tells me this is one mismatch spread across several classes, not a local slip.

The fix is to map each call to its real appcompat name by following how it is used. The popup becomes PopupMenu with setGravity, inflate, setOnMenuItemClickListener and show, and the activity implements PopupMenu.OnMenuItemClickListener, so the overridden a(MenuItem) has to become onMenuItemClick. Otherwise the interface would still be unimplemented. The dialog field and builders become AlertDialog and AlertDialog.Builder. A title or string argument maps to setTitle, the second text maps to setMessage, a boolean maps to setCancelable, and the listener-only call maps to setOnCancelListener. The trailing build call maps to create(), because it returns the dialog that is then stored and shown. For the button calls I go by position. The two-arg b(...) with "Cancel" that finishes the activity is the negative button. The a(int, listener) calls in showDownloadDialog are the positive button, in both the downloadable and the not-downloadable branches. For the action bar, getSupportActionBar() replaces g(), hideControls uses hide(), and showOverlaysTask uses show().

A few references point at project helpers under the wrong names. The seek overlay text calls TimeFormatter.formatDuration, and the formatter the project provides is probably VideoFinder.formatDuration. I still need to check that it takes the same millisecond value and returns a String for the "%s [%s%s]" format. The rtmp branch of the media source builder constructs RtmpSupport.Factory. It should use RtmpDataSource.RtmpDataSourceFactory, and the comment should say so. StreamItem2 is read via getPath() and getTitle(), but the playlist model exposes getUrl() and getName(), so the folder playlist loop should parse the URI from getUrl and take the track title from getName. I deliberately leave the com.google.android.exoplayer2 short-named types (g.g, g.c.h, f_2.a, ui.a.c) alone. They come from a different dependency, and renaming them is a separate piece of work that this build error doesn't demand.

I want behaviour preserved exactly, including the odd bits. The error dialog sets cancelable false and then true again. The later call wins, so the dialog stays cancelable with an onCancel that either shows an ad or finishes, and the mapping must keep that order. The "not downloadable" branch keeps its dismiss-only button as the positive button. The dialog == null || !dialog.isShowing() guard stays, so repeated errors don't stack dialogs.

Other files also need changes. BasePlaybackActivity has to extend AppCompatActivity, and its onCreate override has to use the single-Bundle signature, because the persistable-bundle overload never runs for ordinary launches and the saved playback flag would never be restored. VideoPlayer needs the same builder and action bar renames, and its fallback URL has to come from getDataString() rather than the intent's toString().

A Robolectric test should pin the screen down end to end. It should start PlayerActivity with a served URL and custom headers, wait for the progress view to go away, and assert that the headers reached the server, that no dialog message is showing, and that the download button is visible. It should also cover a folder playlist opening at the right position with the title taken from the item's name, a failing source producing the player's own error dialog, and the popup's settings item routing through onMenuItemClick.